The image model equality helper, AsyncImageModelEquality, only recognises our own ImageState type. The models that actually reach it are Coil 3 ImageRequest objects, so every comparison falls through to plain equality. Two separately built requests for the same image therefore look different, which can restart image loads and cause needless recomposition. Two requests that share the same context, data, memory cache key, size resolver, scale and precision should compare equal and hash the same. Anything that is not an image request should keep its current plain-equality behaviour.

Today areEqual and hashOf do real work only when both arguments are ImageState. They read its fields directly: context, data, memoryCacheKey, sizeResolver, scale and precision. Anything else goes to Objects2.equal or to obj.hashCode(), with null hashing to 0. Because callers hand Coil's coil3.request.ImageRequest to these methods, the field-wise path never runs. Identity-distinct but equivalent requests are then judged by ImageRequest's own equals, which is probably stricter than what we want for deciding whether to reload.

The fix is to check for ImageRequest in both methods and read the same six properties through its getters: getContext, getData, getMemoryCacheKey, getSizeResolver, getScale and getPrecision. I'll keep the comparison order and the hash mixing exactly as they are, including the 31 and 961 multipliers. That way the contract between areEqual and hashOf stays the same. I could wrap or convert requests into ImageState first, but that would add a copy on every comparison and a second type to keep in sync. Testing the real type directly is simpler. The short-circuit for this == obj2 and the non-request fallback stay as they are. Whether ImageState is still used anywhere else needs a look before deciding its fate.

Nullability needs checking. Both methods call equals or hashCode directly on some properties, such as getData, getMemoryCacheKey and getSizeResolver in hashOf. Coil's getters may return null for some of them, the memory cache key in particular, so I should confirm their nullability rather than assume it.

Tests should cover three cases. First, two distinct ImageRequest instances built with identical fields compare equal and produce the same hashOf. Second, changing any single one of the six fields makes them unequal. Third, non-request objects and null still follow the plain-equality and zero-hash paths.